The Gregorian-to-Hijri converter in the date dialog misleads users. An impossible date like 31/2/2024 is silently rolled over to 2 March and converted as if it were valid. When the fields hold non-numeric text, the previous result stays on screen, so it looks like the answer to the new input. The Hijri side also works in UTC rather than the device's time zone. Invalid dates should be rejected, any failed conversion should leave the result empty, and conversions should follow the device's zone.

Today the touch listener joins the day, month and year fields into a string and parses it with a SimpleDateFormat using "dd/MM/yyyy". That format is lenient by default, so an out-of-range day or month quietly rolls into the next month. When parsing does fail, the ParseException is only printed, and convertResultText keeps whatever it showed before. Separately, the Hijri side comes from IslamicChronology.getInstanceUTC(), while users expect the device's own zone. The field names are unclear: yearIndex holds the month and weekdayIndex holds the year.

I turn leniency off on the formatter so that out-of-range input throws ParseException like non-numeric text does. Then there is one failure path, and in the catch I clear the result text. I could validate the day and month ranges by hand, but the formatter already knows month lengths and leap years, so strict parsing is simpler. For the zone, I switch to IslamicChronology.getInstance(), which uses the default zone, and leave the Gregorian side as it is. The branch for years up to 622 stays unchanged. It still leaves the previous result in place, because that input parses fine and is only out of the range handled.

The existing test needs updating. It should pin the default zone to something fixed such as Asia/Riyadh and restore it in a finally block, so the expected string for 1/1/2024 does not depend on the machine. It should still check that year 622 keeps the earlier result, and that text in the year field now empties convertResultText. A case like 31/2/2024 being rejected would be worth adding too.